The public `choosenServer` property on the speed test activities is misspelled, and the misspelling leaks out as `getChoosenServer()` to the instrumentation tests. The retry disposable fields in the player activities have a similar typo. Rename them to correct spelling so callers and readers see `chosenServer`, with no change in behaviour.

In this mobile speed test activity, `choosenServer` is a public `var`. `chooseServer` sets it when it finds a server whose `cc` matches the located country code. The download then reads it to build its URL, falling back to the default server when it is null. Because the property is public, Java tests reach it as `getChoosenServer()`, so the typo is part of the API they use. I'm renaming it to `chosenServer` in every place: the field, the `doOnNext` assignment, the `startFixedDownload` call, and the comment that explains the no-match case. The non-mobile `SpeedTestActivity` gets the same rename, including its concat comment.

The Java tests must switch to `getChosenServer()`, or they will stop compiling. They keep asserting the same "DE" and "Berlin" values. While I'm doing spelling fixes, I'll also rename the private `retryDisposabele` to `retryDisposable` in the player activities. That one is private, so the change stays inside each class. No logic changes. The existing tests, once updated, should pass unchanged, which pins down that the behaviour is the same.